The geo protocol message classes carry a stray "2" suffix: Geometry2, LatLng2 and Polygon2. They are the only geo types in use, so the suffix suggests a second version that does not exist. It confuses readers and makes every caller spell the odd names. I want them renamed to Geometry, LatLng and Polygon. Every message that embeds them should take and return the plain-named types, including the bounds and location of the assistant-conversation request. Callers should keep working with no change in behaviour or in field layout.

GetAssistantConversationRequest holds two embedded messages. One is bounds_, typed as app.protocols.geo.Polygon2, with hasBounds, getBounds and a private setBounds. getBounds falls back to Polygon2.getDefaultInstance() when the field is null. The other is location_, typed as LatLng2, with the same pattern. The Builder mirrors these as public getBounds, setBounds, getLocation and setLocation, each delegating to the instance, the setters after copyOnWrite. Once the geo classes themselves become Polygon and LatLng, this file stops compiling. The field types, getter return types, setter parameters and default-instance calls all have to move to the new names.

The change is a pure type substitution. BOUNDS_FIELD_NUMBER stays 1 and LOCATION_FIELD_NUMBER stays 2. The null check in hasBounds and hasLocation and the value.getClass() null guard in the setters are untouched, so the behaviour is identical. I could leave a Polygon2 alias behind for compatibility, but Java has no type alias. A subclass is not possible either, because these classes are final. A clean rename across all users is the only sensible route.

Other files have to follow. Geometry's getPoint and getPolygon casts and its message-info class list now refer to LatLng and Polygon. The Kotlin mapper in app.mapper2 also defines its own use of Mapbox's Polygon. There I import the proto type as ProtoPolygon to avoid the clash, and toPolygon, toProtoPolygon and toProtoLatLng switch to the new types. Any other generated messages or callers that still name the suffixed types need a look. A test should build a request with a polygon from toProtoPolygon and a point from toProtoLatLng, and check that getBounds and getLocation return them. It should also check that an unset request reports hasBounds false and returns the default instances. Finally, it should round-trip a serialized request to confirm that the wire layout is unchanged.